When the app starts, Remote Config has no in-app default values. Until a fetched config is activated, or when the fetch fails, every key answers with the library's static fallback rather than our intended values. Startup should register the bundled defaults right after Firebase initializes, and launching to Home should print no exception along the way.

Today WaveApp.onCreate registers with GlobalEventBus, calls WokeHelper.init, and then calls FirebaseApp.initializeApp(this). Nothing tells FirebaseRemoteConfig what to return before a fetch has been activated. The first launch, offline starts and failed fetches all leave readers with the library's type fallbacks instead of our chosen values. I'll call setDefaultsAsync with the bundled remote_config_defaults XML resource straight after initializeApp. That way the defaults apply to the already initialized default app, and they are in place as early in startup as possible. Doing it in the Application rather than at each read site keeps a single source of truth. The XML resource under R.xml probably still needs checking, or adding, so its keys match what readers expect.

The call is asynchronous, so a very early read could still race it. I'll add a brief comment noting that defaults answer only where no fetched value is active. The MainActivityTest launch test should capture System.err while launching and assert that Home is reached and that the output contains no "Exception". That guards against the new startup call throwing under Robolectric.